Long-pressing a slide in the slides view whose thumbnail has not been rendered yet freezes the viewer. The press should instead pick the slide up for rearranging, with the slide's real image under the finger, just as it does for slides already drawn.

When a long press starts a drag, the drag image is taken from the adapter. If that image is still the TextDrawable placeholder, the code calls getDrawable(pos) again and keeps calling it in a while loop until something other than a TextDrawable comes back. That never happens. The adapter delivers the finished image on this same thread, and it can only do so after this method returns. So the loop spins forever and the UI thread hangs.

Waiting cannot work, and dragging the placeholder would show text instead of the slide. So I render the slide right here: SlideThumbnailProvider.createThumbnailAsBitmap, using the slide from the activity's document at drawableWidthWithZoom by drawableHeightWithZoom, wrapped in a BitmapDrawable. That result is never a TextDrawable, so the existing loop ends after one pass. A test should put a slides view in place and draw it twice so the slide still holds its placeholder. It should then send a touch-down and a long click on the selected bounds, and assert that isArranging() becomes true instead of hanging.